The browse-preview toggles on the movie and series screens are not remembered. Flipping either one changes what the screen shows right now, but the choice is never written to the settings store. The movies and series screens should keep the preview on or off as the user last set it. Each toggle needs to be stored in the settings before the screen reflects the new value, so the displayed state always matches what was saved.

Today HolderActions handles kinds 23 and 29 by casting the argument to Boolean and updating showMovieBrowsePreview or showSeriesBrowsePreview in the view model's state flow. That is all they do. Nothing reaches pageLoader, so the preference is lost as soon as the state is rebuilt. The other one-argument kinds (section, search, category, sort, trailer error) stay as plain state updates. Only the two preview toggles are user settings that need to persist.

I'll launch a coroutine on holder.viewModel, because the settings write is a suspend call and the action interface is synchronous. In it I call pageLoader.setMovieBrowsePreview or pageLoader.setSeriesBrowsePreview, and only then update the state. This follows the pattern already used for the display size, where the setting is saved first and then applied to the state. It means the UI never shows a value the store did not accept. If the write throws, the toggle stays where it was, which is probably better than drifting out of sync. I take the Boolean before launching so a bad argument still fails on the calling thread.

The trade-off is a short delay before the toggle visibly flips. With two quick taps, each launch runs its own save-then-update, so they could finish out of order; that is worth a look. The class doc needs a note that these two are saved first. Those setters on the settings repository are probably not there yet and need checking. A test should toggle each kind, wait for the coroutine, and confirm that the store and the state both hold the new value, and that a failed save leaves the state unchanged.